When the user is signed out, or their auth token has been dropped, the reference scanner client throws as it builds the authorization header, so the lookup crashes instead of coming back empty. A signed-out state should behave like having no authorization header, so the scanner degrades quietly.

Right now ReferenceScannerClient gets the account manager from LogosServices and calls getHttpAuthorizeHeaderValue(authManager.authToken) inside a larger try. Reading the token or building the header can probably raise AccountMissingException when no one is signed in, and NeedsAuthenticationException when the token has gone stale. The code right below already has the behaviour I want for "no header": with no account manager or no header, it sends no request and returns an empty string. So the fix is to turn those two exceptions into a null authorization. Then the signed-out path lands in that same branch and is not handled by the outer catch.

I'll wrap only that one expression and catch only those two types. Other failures keep reaching the outer handler as they do now. I'll note in a comment that a dropped token counts as no header. A test with a missing or unauthenticated account should check that the scanner returns an empty string and makes no request.